In the presenter factories, the provider that supplies the view is held in a field and parameter called `repository`. Examples are `ModifyPasswordPresenterFactory`, `ContactUsPresenterFactory` and `MainPresenterFactory`. The types are `ActivityHostView10`, `EmptyView4`, `LackView` and so on, and the value is passed to the presenter as its view argument. Anyone reading these factories is misled into thinking a data repository is being injected. The provider should be named for what it is, the root view, consistently across all presenter factories. Behaviour stays exactly the same.

In `ModifyPasswordPresenterFactory`, the second provider is typed `Provider<ActivityHostView10>`. It is stored as `repository`, accepted under that name by both the constructor and the static `create`, and passed to `ModifyPasswordPresenter` as the second argument, `repository.get()`. That argument sits between `model.get()` and `rxErrorHandler.get()`. Sibling factories follow the same pattern: `ForgetPasswordPresenterFactory` even carries a comment saying the order is model, view, error handler. So this slot is the view, and the name `repository` is simply wrong. A model already exists separately, so the name suggests a second data source that isn't there.

The fix is a pure rename to `rootView` on the field, the constructor parameter, the `create` parameter and the `get()` call site. The type, the argument position and the set of providers stay as they are. I won't reorder anything or touch the presenter constructors. Argument order is positional and must keep matching them, and changing it would risk wiring the wrong instance. The `create` parameter names matter for readers, but callers pass arguments positionally, so component code that calls `create` should still compile. It's worth a quick search to confirm nothing refers to these names some other way.

The same rename is needed in every factory using this pattern, including `ContactUsPresenterFactory`, `ApplyGoOutDetailPresenterFactory`, `ForgetPasswordPresenterFactory`, `MessageDetailPresenterFactory`, `MainPresenterFactory` and others. The three-argument and four-argument variants need it too, not only the six-argument ones. Since behaviour is unchanged, a test only has to pin that down: `get()` should hand the presenter the instance from the second provider in the view position, and hand the other providers' instances through in the same order as before.